In the new-connection screen, the checkbox that should control the private key's passphrase field enables or disables the sudo password field. This leaves the key passphrase field active when it should be off, and the sudo field wrongly disabled. The checkbox should enable or disable the key passphrase field instead.

CheckedChangeListener picks its behaviour from `kind`. For kind 1 it casts `obj` to NewConnectionActivity and sets `sudoPasswordInput.setEnabled(!isChecked)`, and the comment calls kind 1 the "sudo toggle." The checkbox wired to kind 1 is probably the key-passphrase one, so ticking it greys out the wrong field. The fix is to point that branch at `certPasswordInput` with the same inverted logic, so a checked box disables the passphrase input. I will update the comment as well so kind 1 reads as the key passphrase toggle. Kind 0 and the GPIO default stay as they are.

I still need to confirm which checkbox in NewConnectionActivity registers kind 1. If a sudo checkbox does rely on it, that one would need its own handling rather than losing its behaviour silently. I also need to check that `certPasswordInput` is initialised before the listener can fire. A Robolectric test should toggle the checkbox and assert that `certPasswordInput.isEnabled()` flips while the sudo field's enabled state is left unchanged.